When one ad-source priority string in the channel info is missing, the banner, interstitial and reward priority lists can all end up null, or only some of them get set. That shuts off ad sources that are configured. Each missing string should affect only its own list.

Right now the executor reads three priority strings from getChannelManageInfo() and splits each on SEP into bannerPriority, interPriority and rewardPriority, all inside one try block. If any string is null, its split call throws a NullPointerException. The catch prints the stack trace, and every assignment after that point is skipped. A missing banner string therefore leaves all three arrays null, and a missing interstitial string still takes the reward list with it. The create methods already cope with null arrays, so the real harm is losing lists whose config is present.

I'll check each string for null on its own and assign null only for that list. I'll keep the try/catch, because getChannelManageInfo() or its getters could probably still throw, and the old comment about null handling needs updating to match. A test should supply a null for one string and valid "A|B" values for the others, then assert that only the matching array is null and the others split into ["A", "B"].